The alphabetical attendee list has several problems. Syncing one event wipes the stored attendees of every other event. After a sync, the list keeps showing the old Realm contents until something rebuilds it. The refresh spinner stops before the server has answered. Each rebuild leaves extra list objects and header rows behind in Realm, and it stacks another fast-scroll decoration on the view. Section headers carry the wrong letter. Syncing an event should touch only that event's attendees, and the list should redraw from the response with correct, non-duplicated headers. The activity should also close Realm when it is destroyed.

Right now the response handler calls makeAllAttendeesObsolete, which flags every attendee from Attendee.getAllAttendees. Rows in the response clear their flag, and the flagged ones are deleted afterwards. So loading event E100 deletes everything stored for E101. The flagging has to be limited to eventId, and Attendee.getAttendeeByEvent already does that query. I also want the JSONArray parse to happen before anything is flagged. Then a malformed body fails before any row is touched. As it stands, a parse failure happens after the flags are already set, and the flags probably stay on.

The list itself is only built by the populateAttendeeList call that runs right after the request is queued. That call shows what Realm held before the response. Nothing redraws once executeTransaction has stored the new rows, so I'll call populateAttendeeList after the transaction as well. I'll keep the early call so cached data still shows straight away. The stopRefreshing call right before queueing kills the spinner before any answer arrives. The success callback already calls stopRefreshing, so the early call can go. The error path probably needs a check that it stops the spinner too.

A second rebuild exposes more problems in populateAttendeeList. Every call creates a fresh Attendee_List_BO and new header Attendees, and it never removes the old ones, so they pile up in Realm. Before building, I'll delete all Attendee_List_BO objects and every Attendee with isHeader true, inside the same transaction that creates the new BO. Clearing headers globally is fine, since they are derived data that the rebuild recreates. createObject is currently called without a key followed by setId. I'll pass the UUID as the primary key to createObject instead. If these classes declare a primary key, Realm probably rejects the old form anyway.

isHeader reads header_index. Entries are appended there and never removed, so a second pass would match stale positions from the previous data. I'll clear header_index and fill it from the names of the current sorted results by running calculateIndexesForName on a temporary name list, then empty that list again. The header name is also wrong. A header placed before row i copies the name of row i+1, and the last row's header gets a fixed "Zaaaa", so a header can sort under the next letter. A header belongs with the row it precedes, so its name should be that row's name plus the suffix. That removes the bounds branch as well.

Both populateAttendeeList and the initial view setup call addItemDecoration every time. With repeated rebuilds the fast-scroll overlay would draw several times. I'll add the decoration only when getItemDecorationCount is zero. The activity also opens Realm and never closes it, so I'll close it in onDestroy after super. The company-grouped AttendeeListActivity needs the same onDestroy and a rebuild on response. Its grouped queries also need beginGroup/endGroup so the event filter applies to every OR branch, not just the "A" one. ExpandableListAdapter has the same query shape and needs the same fix.

Tests should seed attendees for a second event, open E100, and check that the second event's count is unchanged after sync. The groups and the alphabetical list should show the response data without a manual refresh, and no company from the other event should appear. The alphabetical list test should also check one header per letter, with the header's name matching the row that follows it. Refreshing twice should leave exactly one Attendee_List_BO and no duplicate headers. An empty response should remove only that event's attendees.